Exporting and importing projects as zip archives is fragile. When writing or reading an archive fails partway, file handles stay open. This can leave the zip or extracted sample files locked or half-written. Sample paths under a relocated root are also rewritten wrongly when the path's letter case differs from the root, or when the root text appears again later in the path. After a sample is moved, its trace still points at the old file. Exports and imports should release every stream even on error, relocate paths correctly, and leave traces referring to their new file.

The export method opens a ZipOutputStream and, per sample, a FileInputStream as locals inside the try block. If an IOException occurs, it is wrapped in a DataAccessException and thrown, and nothing closes either stream. On import, zin is opened inside the try and has no finally of its own. Each extracted sample is written through a FileOutputStream sampin, which leaks whenever copyZipBytesToOutputStream throws. On Windows especially, that leaves files locked and archives truncated.

I'll hoist zipout and in out of the try, initialised to null, and close both in a finally. I'll give zin the same treatment. The straightforward route is a small private closeQuietly(Closeable) helper that ignores nulls and swallows the IOException from close. Throwing from a finally would mask the original exception, which is the one the caller needs. The successful path already calls zipout.close(), and closing it a second time should be harmless. The finally only covers the last FileInputStream assigned to in, so each earlier one still depends on being closed inside the loop. I should check that the loop does this. For sampin, I'll use a local try/finally around the copy, because it is scoped to a single entry inside the loop.

The path relocation check compares f.getPath().toUpperCase() against root, which is already uppercased. It then calls f.getPath().replace(root, ""). That replace works on the original-case path using the uppercase root, so it does nothing when the cases differ. It also strips every later occurrence of the root text, not just the prefix. The startsWith check has already confirmed the prefix, so substring(root.length()) is the correct operation. It works regardless of case, because uppercasing doesn't change the length of ordinary path characters.

In the remap step, the comment says colours are keyed by both the raw and the non-raw trace. Both must move from the old path to newFile. Today the trace's sample file is never changed, so it probably keeps referring to the old location after the move. I'll set t.setSampleFile(nfile.getPath()) between the two remapOneColor calls, before setRaw(false). I need to confirm how remapOneColor builds its lookup key from the trace, so that the second call still finds the non-raw colour. I also need to confirm how nfile relates to newFile.

Tests should cover several cases. A failing export should leave the zip file deletable, and so should a failure while extracting an entry. A relocated path should come out right when it differs in case from the replacement root, and when the root text appears twice in it. After remapping, a trace should report the new sample file path, and the colours for both its raw and non-raw forms should be found under the new file.